The legal/privacy policy screen is being moved onto the standard data binding setup, and its layout is now inflated with DataBindingUtil.setContentView. The app's binding mapper does not know the activity_privacypolicy layout, so it cannot produce a binding for it. The screen would get no binding, its toolbar could not become the action bar, and opening the legal pages from settings would likely crash. The mapper should recognise this layout and return a binding that exposes its toolbar, so the privacy policy screen opens normally, with its title, up button and legal content.

The mapper turns a layout resource id into a local index through INTERNAL_LAYOUT_ID_LOOKUP. Indices run from 1 to 63, and 63 is smart_bottom_sheet. Zero is reserved, because SparseIntArray.get returns 0 for a missing key, and the mapping methods read 0 as "not a layout of this module". Indices are split into groups of 50. Group 1 covers 51 to 100 and is served by the switch in createBindingFrom51. Any unmapped layout ends up as null. The privacy policy activity now goes through DataBindingUtil and then reads binding.toolbar, so a null binding would probably crash there.

The comment in the static block says what a new layout needs: the next free index, a matching put, and a case in the switch for its group. So I'll put R.layout.activity_privacypolicy at 64. That is still below 101, so it stays in group 1, and no new branch in b is needed. In createBindingFrom51 I'll add case 64. It checks that the view tag equals "layout/activity_privacypolicy_0" and builds the concrete binding. Any other tag throws IllegalArgumentException, the same as its neighbours. I'll also add the import for the binding class and fix the comments. The "up to 63" note becomes 64, and the remark that 63 is the highest index no longer holds. The SparseIntArray is still constructed with 63. That number is only an initial capacity and the array grows past it, so I'll leave it alone.

I don't want to reuse a lower index or fill a gap, because the indices are meant to run without gaps. Any tag-to-layout lookup elsewhere in the mapper probably also needs this layout, and that still needs a look. A test should inflate activity_privacypolicy through DataBindingUtil and assert three things: the binding is non-null, it is the expected concrete type, and its toolbar is set. It should also check that a view with a wrong tag throws instead of returning null.